The devices-management test pages through its list by building a pull-up touch gesture by hand. The data tests already build a similar gesture in `swipeUp`. The two copies differ, and the devices version is a shorter, single-move drag. I want the devices test and the data tests to drive load-more with one shared gesture, so the pull-up behaves the same everywhere and is written only once.

Today the paging loop in DevicesManageTest scrolls the RecyclerView to its last item. It then dispatches a hand-built sequence to the refreshLayout view: ACTION_DOWN at y 300, one ACTION_MOVE to y 100, then ACTION_UP. DataTestBase.swipeUp sends a longer drag: down at 400, moves to 200 and then 50, and up at 50. Both inline the SystemClock and MotionEvent plumbing. Keeping two hand-rolled gestures invites drift, and the devices one is the weaker of the two. I'll move the longer sequence into a protected static dragUp(View) on AppTestBase, since both bases derive from it. The devices test will call it on the refresh layout, and swipeUp will call it after its setSelection and idle.

Using the DataTestBase sequence changes what the devices test sends. The drag is longer and has an extra intermediate move, so I expect it to still trigger load-more on the refresh layout. The loop's own waits should confirm that: page 2 must reach 12 items, and page 3 must show the "没有更多数据了" toast. The now-unused SystemClock and MotionEvent imports come out of both test classes and move into AppTestBase, and the View import comes out of DevicesManageTest.